The registrar and the other parking use cases still call the old response wrapper (`status`, `errorBody` as a property) and log through `gc.AppLogger`, so they no longer build against the Retrofit-style API layer. Tag registration also needs one plain entry point that callers can suspend on, which honours the "already in progress" guard.

Today `registerBrireZa` sets `inProgress`, calls `deviceApi.orderTag(params.tag)` or the other branch, and checks `response.status.isSuccessful`. It then reads `response.errorBody?.string()` and parses it into a `Feature` with Gson. Those members belong to the old wrapper. The API interfaces now return what is probably a retrofit2 `Response`, which exposes `raw().isSuccessful` and the `errorBody()`/`body()` methods instead. The logger has also moved to the `logging` package. I switch the success check and the error-body read to the new form and keep the Gson parsing and the `RegisterTagOk` result unchanged.

For the entry point, I don't have callers reimplement the guard. Instead I add `execute()`, which opens a `coroutineScope` and runs `RegisterTagLambda`. If `inProgress` is set, that returns `RegisterTagIdle`, so a second call does not order the tag again. This matches the `OptInVehicleUseCase` pattern. A test should pin down the idle result while a registration is in progress, `RegisterTagOk` on a successful raw response, and the parsed `Feature` error on failure. It should also check that a missing or unparseable error body does not throw.